A context menu that is built and then shown at a point opens at the wrong size and position. Items added before the menu has ever been laid out report a width of zero, so the menu stays too narrow. The clamp that keeps the menu on screen near the right and bottom edges uses stale or zero dimensions, so the menu can spill off the canvas. The menu should be sized from its content and kept fully visible.

Right now ContextMenu widens itself with updateWidth(label.getWidth() + 17) when a text item is added (only when the flag is set) and with button.getWidth() + 17 for each action button. Positioning subtracts bodyPanel.getHeight() and getWidth() from the canvas size to work out the bottom and right space, and pulls the menu back inside when that space is negative. The trouble is that getWidth and getHeight return the laid-out size. A freshly created label, button or body panel has not been laid out yet, so those values are zero or left over from an earlier layout. The width never grows, and the edge clamp acts as if the menu had no size. Switching these calls to getPreferredWidth and getPreferredHeight asks each component for the size its content needs, whether or not layout has run.

GridLayout and TabbedPane have the same measured-versus-preferred mix-up and get the same fix. TabBar's getSpacing now reads its own preferred size, which would call itself over and over, so it has to detect that it is already measuring. I'd test two things. A menu built with a long item should get a width of at least that item's preferred width + 17 before any layout. A menu shown near the bottom-right corner should end up at canvas size minus its preferred size.